The incentives data source is out of step with the shared gRPC helpers and the token request executor that the other fetchers use. Its stub factory import, stub type, `runWithToken` argument names and status-to-cause mapping call no longer match what those shared pieces expect, so it probably fails to build. Bring it back in line, and keep the class from leaking out of its module.

Right now `GrpcIncentivesDataSource` imports `StubFactory` from `stubs`, takes an `IncentiveServiceGrpc.IncentiveServiceBlockingStub`, and calls `requestHandler.runWithToken` with named arguments `request`, `onSuccess` and `onFailure`. Its error path calls `toCause(code)` as a plain function. The balance fetcher is moving to `grpcsupport.StubFactory` and its `configure` method, so the helpers are probably being gathered into one package. I point the import there too and keep calling `configure(service)`. I also need to confirm what `RequestExecutor.runWithToken` names its parameters now. Named arguments must match exactly, so I expect to rename them to `requestMethod`, `successHandler` and `errorHandler`. The balance fetcher passes its arguments by position, which avoids this. I keep named arguments here because they read more clearly. The stub type becomes `IncentiveServiceGrpc.IncentiveStub`, which I must check against the generated class.

`incentives.mapping.toCause` now looks like an extension on the status code, so I call `Status.fromThrowable(this).code.toCause()`. The `UnavailableTokenException` branch stays as it is. I make the class `internal`, as the balance fetcher is becoming. A test should pin down that an `UnavailableTokenException` maps to `Cause.UnavailableToken`, and that other gRPC errors map through their status code.